The ButterKnife binding class for DalyListActivity keeps its clicked views in fields whose names look like raw resource IDs, so nobody can tell which field belongs to which click handler. I want those fields named after what they do, the share click and the goVip click, so the binding reads clearly and stays easy to maintain. Behaviour must not change.

Right now the binding stores the view found for R.id.main_tab_radio_group, which is wired to the target's share method, in a field called view7f0a0169. It stores the R.id.direct view, wired to goVip, in view7f0a00ca. These numeric names are meaningless when I read unbind, where each field has its listener cleared and is then nulled. I'm renaming them shareView and goVipView after the methods they trigger, not after the resource IDs. The ID R.id.main_tab_radio_group says nothing about sharing, so naming by method is clearer. This touches only private fields. The findRequiredView calls, the DebouncingOnClickListener wiring and the mRecyclerView handling stay as they are.

The one thing to get right is consistency. Each rename has to cover the assignment in the constructor and both uses in unbind. If I miss one, the code won't compile, or it could clear the wrong view's listener. There's a matching cleanup elsewhere: MyVoiceActivity uses a fully qualified com.belvovia.soundtouch.R where a plain R will do. I should probably check that R import there still resolves. For a test, I'd bind an activity, click both views, and confirm share and goVip each fire. After unbind, both views should have no click listener left.